In the baby-picture pager, the placeholder pages at each end report the wrong pregnancy day. The leading placeholder shows the first loaded day instead of the day before it. The trailing placeholder shows the last loaded day instead of the day after it. The last real page is even treated as a placeholder. Near the end of pregnancy, the page range can also run past day 280. Each page should map to its correct day, kept within 1..280.

`getPregnantDaysAt` treats any position at or past `entities.size()` as the trailing placeholder. When the first entity is not day 1, a leading placeholder shifts every real page by one. So the last real entity actually sits at position `entities.size()`, and it gets swallowed by that branch. Both placeholder branches also clamp correctly but then return the unchanged day: `days` instead of `days + 1`, and `days2` instead of `days2 - 1`. The fix is to add one to the end threshold when a leading placeholder exists, and to return the neighbouring day from each placeholder branch. The existing clamps to 280 and 1 stay as they are. `getPageRange` clamps only its start to 1, so I am also capping the end at 280 with `Math.min` and updating the doc comment to match.

The page-select listener is changing to trigger a range load on pregnantDays == -1 instead of on the end indexes, so the day mapping has to be exact. The failure callbacks now also clear `loadingPending`. A test should pin down the case of opening at day 193. It should give seven pages, 190 as a placeholder, 191..195, and 196 as a placeholder, with the title matching each selected page. It should also cover the boundaries: a first day of 1 means no leading placeholder, and a last day of 280 should stay at 280.